Several names in the code don't match what they hold. The animation helper's parameter is called ivLauncher even though it receives the arrow image. The movie screens also have misnamed button locals and a mute flag. These names should describe their contents so readers aren't misled.

The animation method builds a TranslateAnimation that moves relative to the parent by 0.2 on each axis. It repeats infinitely in reverse with a linear interpolator and is attached via setAnimation. The doc comment explains that replacing the animation restarts it rather than stacking. The only problem is the parameter name ivLauncher, which suggests a launcher icon when callers pass an arrow view. I'll rename it to arrowImageView and leave the animation setup and behaviour exactly as they are.

This is part of a wider naming cleanup. In both movie activities, the locals bound to R.id.playButton and R.id.pauseButton become playButton and pauseButton. VolIsMute, which is true when sound is on, becomes isSoundOn. Renaming a parameter or local in place is purely local, with no callers to update, so I prefer it over restructuring anything. There's no behaviour to test. The check is that everything still compiles and the arrow still oscillates as before.